The ViewModel factory implementations in AppHelper and NetworkHelper override their three creation entry points under the single-letter names `g`, `q` and `t`. These names hide the fact that they are the standard `create` overloads: with a Class and CreationExtras, with a KClass and CreationExtras, and with just a Class. They should carry their proper `create` names so that callers and readers see the usual Factory contract.

Right now AppHelper has three overrides with the ViewModel bound: `g(modelClass: Class<T>, extras)`, `q(modelClass: KClass<T>, extras)` and `t(modelClass: Class<T>)`. The first builds a koin ParametersHolder and a definition from those parameters, taking its KClass from `primary` rather than from `modelClass`. The second delegates to `viewmodels.FactoryDefaults.create`. The third always throws UnsupportedOperationException with a message about `Factory.create(String, CreationExtras)`. That message and the delegation to `FactoryDefaults.create` both point to these being the standard `create` overloads. The short names are unclear and hide this. NetworkHelper has the same three methods and the same problem.

I'll rename all three to `create` in both classes and leave their bodies as they are. Kotlin can tell the overloads apart by parameter types: Class plus extras, KClass plus extras, and Class alone. Because these are `override`s, the declaring interface, probably `f1_2`, has to rename its members in the same change, or the overrides stop compiling. Every call site has to follow. `createViewModel` currently calls `factory.g(c_2.y(modelClass), extras)` and will need `factory.create(...)`. I still need to search the rest of the project for remaining `.g(`, `.q(` and `.t(` calls on factory types. The overload resolution is worth watching: a call that passes a Class with extras must still reach the Class overload and not the KClass one. A test should check that `createViewModel` still returns the instance the Class-and-extras overload produces. It should also check that the single-argument `create` still throws UnsupportedOperationException with the same message.